The broadcast list test carries its own copy of the test harness: it fixes the phone's storage, adds contacts and then polls the local store until the sync finds them, runs a second XMPP client per member, finds the app's XMPP session through reflection, and launches, tracks and tears down screens itself. The shared harness the other end-to-end tests use already covers all of this. I want this test to use that harness so it behaves like the others and is shorter, and so it waits for the chat service to be listening rather than for a login that can finish before messages are handled.

The test currently does a lot of setup and teardown itself. In setUp it points ShadowEnvironment's external storage at the parent of Constant.rootPath. It adds Cem and Dora as "+90" contacts and builds a private Phone for each. That Phone is a raw XMPPTCPConnection against xmpp.example that registers an account, logs in and fills an inbox with bower extensions. The test also keeps lists of phones and ActivityControllers so that tearDown can destroy the screens and disconnect the phones. openChatList builds ChatlistActivity with Robolectric and then waits for two things: knownUsers() to reach 2, and xmppOnline(). xmppOnline reads MyApplication's private xmppManager field by reflection and checks that the connection is authenticated. launchNext and controllerOf are local helpers.

The shared Host class already provides all of this, and other tests use it: a Phone type with next(route), phone(user), syncContacts, launch, launchNext, controller, startedIntent, started, idleFor, and a chatServiceListening check. Keeping a private copy means two harnesses can drift apart. The reflection on xmppManager is also fragile. There is a timing problem too: an authenticated connection does not mean ChatService has attached its listener yet. Waiting on chatServiceListening is the condition the sends actually depend on. I'm relying on Host.setUp and Host.tearDown to handle the storage directory, the phones and the launched screens. That is probably true, but I still need to check Host before removing the ShadowEnvironment line and the cleanup loops.

The contact step becomes Host.syncContacts(cem, dora). I'm assuming it waits until the sync has stored the users, which is why the knownUsers polling can go. In detailShowsAndEditsMembers, the extra user is synced the same way, and the explicit wait for three known users goes away. If syncContacts does not block until the store is filled, the "offered only Eda" assertion would be the first to show it.

Two spots need more than a rename. First, the contact attachment test used to take the last started intent and assert its action was ACTION_PICK. Other intents may come after it, so I now look up the started intent by action and assert that it is not null. Second, the detail test needs the BroadcastDetailActivity controller later for pause().resume(), after the selection screen finishes. The old code got that from the local screens list through controllerOf. Now I wait until Host reports the detail activity as started, pull its intent off the started list, and build it with Host.controller. That keeps the controller in a local variable and makes controllerOf unnecessary. launchNext would only give me the activity, so it doesn't fit here.

With the instance state gone, openChatList and createList can be static. cemPhone and doraPhone become Host.Phone. The message loops iterate over Host.Phone, and the assertions on received extension values stay the same. The imports for Smack connection classes, reflection, File, Duration, Looper, Constant, XmppManager and CopyOnWriteArrayList are no longer needed. The class comment should say each member's phone comes from Host.

The tests already check the behaviour that matters, so what they pin down stays the same. Lists need two members. Opening a list shows its name and an empty chat. Text and contact-card messages reach both members' phones with the same encoded fields. The detail screen shows the member count and names, offers only non-members, and updates after the selection screen returns. Deleting a list leaves the other list's messages in place. What I need to confirm is that the suite still passes without the local cleanup, with no stray connections or activities leaking between tests.